Across the app, `com.hjq.bar.OnTitleBarListener` is imported under inconsistent aliases, such as the unclear `b_2` in some files and `TitleBarListener` in others. This makes title-bar code hard to read and search. Every place should refer to the interface by its real name.

UseListActivity imports `OnTitleBarListener` as `b_2` and implements `b_2` in its class declaration. That name tells a reader nothing and hides which interface the activity implements. Other screens have the same problem. CouponListActivity and MyCouponListActivity use `b_2` for their anonymous listeners, while AccountSafeActivity, the phone, password and user-info fragments, and several more use `TitleBarListener`. Searching for implementers of the title-bar callback misses all of them. I'll drop the `as` alias from each import and write `OnTitleBarListener` wherever the alias was used, including the supertype lists and the `object :` expressions.

Renaming to one shared alias would still leave a name that differs from the library's. Using the plain name needs no alias at all. The one thing to check is that no file already imports some other `OnTitleBarListener`, which would cause a clash. This is a purely cosmetic change. The check that matters is a clean compile of every touched file, with `onLeftClick` and the other overrides still resolving against the same interface.